Timing values are written as bare literals all over the library: the sensor rate passed when the main sensor screen starts, the 24-hour cutoff for the hi/lo readings, alarm windows and intervals, and the GPS and background sensing timeouts. The same number (one day, for example) shows up in several places and could drift out of step. These values should be defined once and named, so they are easier to read and tune, with no change in behaviour.

In this activity, onCreate-time setup calls turnOnBaseSensorObject(700000), and the hi/lo task works out current_time_less_one_day by subtracting 86400000L from System.currentTimeMillis(). Both are bare literals. Other classes repeat the same kind of number: SunriseSetActivity uses 86400000L, the alarms use 60000, 30000L and a divide-by-4 window, and the background service uses 90000L, 720L and 600L. I am moving them into NumericConstants and referring to them by name, as the code already does with Enums. I am not adding a local static final in each class, because that would keep the duplication between classes.

The risk is that a named constant ends up with a different value or type than the literal it replaces. one_day has to be a long equal to 86,400,000 ms, because the subtraction and the comment above it depend on that value. SENSOR_DELAY_UI has to equal 700000 so the sensor rate stays the same. I still need to check that the value in NumericConstants matches, since the name suggests the Android UI delay, which may be a different number. A good test compares each constant to the literal it replaces and checks that the 24-hour cutoff comes out the same.